Page2Fragment, and the related widget code, depends on unexplained magic numbers. These include the preference mode 0 and the file-chooser result codes 1 and 2. Readers have to guess what each value means. Replace them with named values so the code says what it does without changing behaviour.

Page2Fragment opens the "RSSWIDGETFEEDS" preferences with a bare 0 as the mode. In onActivityResult for REQUEST_FILE it compares resultCode against literal 1 for "an image file was selected" and 2 for "remove the background image". The comments are the only place these meanings are recorded. If FileChooserActivity ever renumbers its results, this fragment silently does the wrong thing. Context.MODE_PRIVATE is 0, so using it is a pure readability fix. For the result codes, I'd rather reference constants owned by FileChooserActivity than define local copies here. The chooser is the one that sets the codes, so both sides then share one definition. I need to check that RESULT_FILE_SELECTED and RESULT_REMOVE exist there with values 1 and 2, and that FileChooserActivity itself sets its results through them. I also need to confirm that Context is imported in this file.

The same cleanup belongs in Page3Fragment, in WidgetProvider's getSharedPreferences calls and the alarm intervals, and in the colour literals in SetImageTask, so it is applied consistently. A test should check that choosing a file stores the path under kSettingsKey, that choosing remove deletes that key, and that any other result code leaves the key unchanged.